The premium gate reads the account repository through internals that no longer line up with it: the auth client, a static status resolver, a premium store and an untyped clock. It should use the repository's own session, cached status and clock, so the gate matches what the rest of the app sees.

Today `isGranted` gets the user from `accountRepository.auth.client.currentUser()`. It passes a possibly null id to the static `AccountRepository.resolveStatus` along with `premiumStore.state`, then casts `clock.b()` to `f_2`. The repository now exposes `session`, `prefs` and `clock` as public properties, and `findCached` becomes public. It is cleanest to go through those, using `getSession().getUser().getValue()`, `getPrefs()._premiumStatus` and `getClock().invoke()`, rather than keeping a second path to the same data. I still need to confirm that `_premiumStatus` is reachable on `PremiumStatusRepository`.

`findCached` takes a non-null user id, so I check for a signed-out user before calling it and give a null status in that case. This keeps the existing meaning that a null status means denied. The check that the cached entry belongs to the signed-in account, ignoring case, now comes from `findCached`. Tests should cover three cases: signed out, a cached entry for another account, and an id that matches except for letter case.